When `buttonPrimaryDisable` or `buttonSecondaryDisable` is set on an EmptyStateView after it has been created, the button recolors but its actual disabled state does not change. Toggling either flag at runtime should both restyle the button and make it disabled or enabled to match.

Right now the only place that writes the buttons' disabled state is `buttonDisabled()`, and it runs once during initial setup. The comment there says so. The setters for `buttonPrimaryDisable` and `buttonSecondaryDisable` store the value and then call `applyPrimaryButton()` or `applySecondaryButton()`. Those recolor through the helper, but they never touch the enabled state. So a caller who flips a flag at runtime gets a button that looks disabled but is still enabled, or the other way round.

The simplest fix is to have each setter call `buttonDisabled()` before its apply method. That keeps one place that writes the state, instead of copying the enable logic into each apply method. It probably re-evaluates both buttons on every set, which seems cheap enough. I also need to update the comment, since it currently says the setters don't call the helper. A test should toggle each flag after construction and assert both the button's enabled state and its styling. It should also check that toggling back re-enables the button.